The email editor can't be reached from the profile. It is only reachable through its screen key, and the profile never shows the stored email. The profile should show the user's email, or a prompt to add one when it is empty, and tapping that row should open the email editor.

Today ProfileFragment wires click listeners for the name and phone rows and renders name, photo and phone through ProfileView, but it has nothing for email. I'll add showEmail(email) to the ProfileView interface and a matching view command in ClientInfoPresenter, so the email is replayed to the view the same way the name and photo are. In the fragment, showEmail writes the text to profileEmailTextView. If the email is empty it falls back to profile_add_email, so an empty string and a never-set email look the same. I considered a separate showEmptyEmail, mirroring showEmptyName. The ifEmpty fallback is simpler, because it does not have to undo any typeface change the way the name placeholder does.

The row's debounce click calls presenter.openEditEmailScreen(). That presenter method and the code that pushes the stored email into the view still need wiring, probably in the presenter and the navigation. Saving from the editor should now return to ProfileFragment, not the home map. The tests should pin down that a valid email shows on the profile after saving and that an empty one shows the add-email prompt.